Opening the software list in RuanJianActivity with no network leaves a loading spinner showing. Tapping "查看更多" (load more) while still offline leaves the list footer stuck mid-load. Offline, the screen should drop any progress indicator and reset the footer so it can be tapped again, and the network prompt should still open.

In both request paths, getTopUPRecord and getSjDataList, the code checks for a network first. If there is one, it starts a CurrencyTask, and the task's callback later hides progress and finishes the load. If there is none, the else branch only opens NetworkPromptActivity, and the getSjDataList branch also calls ProgressUtil.hide(). With no task running, no callback ever arrives, so whatever the callback would have cleaned up stays as it is. The getTopUPRecord branch never hides the progress dialog. The getSjDataList branch hides progress but never tells the list that loading has ended, so the footer stays in its loading state.

I want the offline path to look exactly like a failed request. So I add ProgressUtil.hide() to the top-up branch. In the list branch, I call wsh.netWorkError(this, "getSjDataList"), which is probably the handler that already resets the footer when a real request fails, rather than resetting the footer state by hand. A test should turn off connectivity, build the activity, and check three things: no progress dialog is showing, the prompt activity was started, and after clicking the footer it reads "查看更多" again.